A customer can have two delivery variations with the same key and date when one has already been processed and a newer one is still open. Removing a variation through the gateway's REST interface in that case must remove the open one and leave the processed one. It must never remove the processed one, and it must not remove both. Nothing checks this today. If it goes wrong, processed history disappears or a cancelled change still goes out, so this behaviour should be pinned down by an automated test.

The existing tests in DeliveryVariationsJobTest only use the REST endpoints. They POST a variation, DELETE it again and read the result with GET on /gateway/deliveryVariations. None of them looks at the PROCESSED state, and none builds two rows that share a product and a delivery date. So nothing checks which row a DELETE hits when a processed row and an open row collide. My guess is that the POST will not produce such a pair directly; a second post for the same key and date probably updates rather than inserts. That is why the data has to be arranged in the database.

I set up a fresh customer 9520 with product P9520 through the CustomerJobTest and ProductListPerCustomerJobTest helpers, so this test cannot clash with the 9500 data. I post two variations on 2024-06-03 and 2024-06-04. Then a single UPDATE on DELIVERYVARIATIONS, limited to P9520's PRODUCT_ID, marks the row dated 2024-06-03 as PROCESSED 'Y' and the other as 'N', and moves both to 2024-06-03. The CASE reads the old date before the SET applies, so each row gets the right flag. After that I send the REST DELETE for 9520, 2024-06-03, code "R".

The test needs plain SQL, so I add a small private helper. It runs a statement inside server.inServerTransaction on Transaction.getConnection(). For an update it returns null. For a query it joins the first column of every row into one string. Joining the values on purpose makes one assertion cover every outcome. "Y" means only the processed row is left. "N" means the wrong row was removed. An empty string means both were removed. "YN" or "NY" means nothing was removed. Going through the server's own transaction, rather than opening a separate connection, keeps the reads and writes on the same database and commit handling the job server uses.

The behaviour lives in the production code, which I am not touching here. If this assertion fails, the removal logic for the gateway endpoint needs a look to see how it chooses the row to delete.